The tree node class is built around JSON object storage. It holds a `JsonMap` value, an `index` that doubles as colour, and child links named `lastChild` and `prevSibling` that are really the left and right children. That makes it a poor fit for a red-black map of string keys to string values.

I want this class to be a plain red-black node: string key, string value, colour, and clearly named left, right and parent links. It should keep a parent-linked `next()`, so the map can be walked without a stack. The object-map code must keep working with its own node type.

Today `TreeNode` stores a key, a `JsonMap`, an `index` and parent/`lastChild`/`prevSibling` links. `ObjectMap` treats `index` as the colour (-1 red, 1 black), `lastChild` as the left child and `prevSibling` as the right. That naming is confusing, and the node cannot carry a string value. The new `ObjectMapNode` is a copy of the current class, so `ObjectMap` and its nodes keep that exact layout. That frees `TreeNode` to become the node for the string-to-string map.

I reshape `TreeNode` with `left`, `right`, `parent`, a `String key`, a `String value` and an `int color`, using the same -1 red / 1 black convention. `init` takes key, value, colour and parent. I keep the traversal exactly as it is, only reading it with honest names. If there is a left child, `next()` returns the rightmost node of the left subtree. Otherwise it climbs while the current node is its ancestor's left child, and returns the first ancestor reached from the right side, or null at the top.

This is the same algorithm the old code ran on `lastChild`/`prevSibling`, and the same as in `KeyNode`. The map built on these nodes therefore decides what order that is by where it places larger keys. I do not reuse `RedBlackNode` here, since that class walks the opposite way and holds a `JsonValue`.

Anything still calling `TreeNode` with a `JsonMap`, reading `map` or `index`, or linking through `lastChild`/`prevSibling` needs a look and a switch to `ObjectMapNode`. Tests should pin down two things. A walk via `next()` from the first node must visit every node exactly once in the intended order and end with null. That must also hold on a single-node tree and in left-only and right-only shapes.